Some status handlers and screens want to bind to the invoice search view model through a generic interface. They expect an enabled flag, the typed search text and the result list, and the model has none of these. Without that surface they cannot attach to invoice search.

Right now InvoiceSearchViewModel holds the keyword in searchKeyword and the last results in lastSearchResults. It fills lastSearchResults from preferences through SearchUtil.readFromPreferencesGeneric with SalesInvoiceModel, and callers reach these fields directly. The status handlers that drive searches probably expect three things: a MutableLiveData<Boolean> named enabled that they set when there is text or there are results, getSearchText(), and getResults() returning MutableLiveData<List<Object>>. Alongside this, DataSourceStatus gets a State holder with aliases for the states those handlers name, and there is a showLifecycleError extension for retry dialogs.

I'll add an enabled field that starts at FALSE. The two getters just return the existing LiveData, so nothing is copied and both callers watch the same instance. getResults needs an unchecked cast, which I'll suppress. That cast is only sound as long as writers put lists into lastSearchResults. Adding a second LiveData and syncing it would be more work and could drift out of step. A test should check that getResults() and getSearchText() hand back the same objects as the backing fields, and that enabled starts false.